The floating drag view treats almost any touch as a drag, because even one pixel of finger jitter starts a move. Taps on the view often fail to register, and a press lasting just past a very short window is thrown away as a non-tap. The view should tell taps from drags the way standard Android widgets do, so that ordinary taps work reliably.

Right now mTouchSlop is set to 0 at init, so in ACTION_MOVE the check that |dx| or |dy| exceeds mTouchSlop sets isDrag on any movement of a pixel or more. mLastX and mLastY are also reset on every move event. That means dx and dy are measured from the previous event, not from the press point, so slow small moves could add up without ever crossing a non-zero slop. In ACTION_UP, a press only counts as a tap if it lasts no longer than getTapTimeout(), which is a very short window. A normal tap can easily run past it and be dropped.

I plan to set mTouchSlop from ViewConfiguration.get(context).scaledTouchSlop. I will update mLastX and mLastY only once isDrag is true, so the slop is measured from the press point. After that, tracking follows the finger event by event. I will also widen the tap window to getLongPressTimeout(). I still need to check that updateLayoutPosition and ACTION_DOWN use mLastX and mLastY as I expect. Tests should cover a sub-slop wobble counting as a tap, a move past the slop counting as a drag, and a press held slightly past the old tap timeout still counting as a tap.